The discovery lambda classes, starting with AndroidDeviceMarker, import Unit, Intrinsics, Lambda and Function1 from packages named kotlinbase, jvminternal and functions. Those names do not match the Kotlin standard library. The classes should compile against the real kotlin and kotlin.jvm packages, so the discovery module builds again.

AndroidDeviceMarker currently pulls Unit from kotlinbase, Intrinsics and Lambda from jvminternal, and Function1 from functions. None of these match the Kotlin runtime packages, where the types live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. So the imports probably fail to resolve. The class also extends Lambda and implements Function1 as raw types. Both are generic in the real runtime, so raw use would draw warnings or confuse type inference.

I'll point the imports at the real packages and give the supertypes Object type arguments, as Lambda<Object> and Function1<Object, Object>. That keeps the existing untyped invoke contract without changing behaviour. Narrowing the types to DiscoveredDevice and Unit would be tighter, but it would ripple into every caller. DiscoveryCallback and DeviceFieldUpdater in the same package carry the identical broken imports, so they need the same fix, and other files probably do too. A compile of the package is the main check, plus a test that ANDROID_MARKER still behaves as a Function1.